When a skill pauses itself or stops, the skill manager does not bring it back on its own. After a skill stops, sending it another directive fails with an illegal-state error. I want a directive aimed at a paused skill to resume it and be handled. A directive aimed at a stopped skill should start it again and be handled. Lifecycle callbacks and the running, paused and started skill lists must stay accurate throughout, so that apps can rely on them.

In the skill tests, the lifecycle test dispatches "/demo/pause" and then asserts that the skill is still in getRunningSkills. The directive test dispatches "/demo/pause" and then polls until the lifecycle log contains "onPause", so the pause probably lands asynchronously. After "/demo/stop", dispatching "/demo/hello" fails with DispatchException.CODE_ILLEGAL_STATE. So a skill that stopped itself cannot be reached again through dispatch, and a paused skill is probably not reliably revived either.

The wanted behaviour has several parts. Once the pause directive resolves, the skill should already be out of getRunningSkills and in getPausedSkills. A later dispatchDirective should resume it, which puts it back among the running skills. Later, pauseSkill from the manager pauses it again, so the registered callbacks see "paused demo" twice before "stopped demo". Because of that, the awaited event count goes from 3 to 4.

For a stopped skill, the directive should resolve and the skill should be started afresh, with onStart firing again. I am handling it in the dispatch path rather than adding an explicit "restart" call. Callers only know directives, and illegal-state errors here push lifecycle bookkeeping onto every sender.

Sending stop to a paused skill is an edge case. It should go through onResume before onStop, so the skill receives the directive in a running state. The full expected lifecycle is therefore onStart, onPause, onResume, onStop, onStart. Also, getStartedSkills must be empty right after the stop resolves, before any new directive arrives.

The tests should pin down three things: the lists are consistent right after each resolved dispatch, the exact ordered lifecycle log, and the callback event sequence. The lifecycle log is still collected asynchronously, so the test waits until it has five entries before comparing.